On the sales time screen, opening the date picker for a saved sale time range and confirming it again can change the saved value. The date–time string no longer matches the usual "date time~date time" form, and the saved times should survive unchanged. Confirming the same dates should save exactly what was there.

The screen is opened with the saved range in the "saleTimeList" extra. When the user taps the customize-day item on a row and completes the date dialog, the code rebuilds the range from the picked dates and the row's existing times. The existing test only covers a fresh pick, where the result is today plus " 08:00:00~" plus next month plus " 20:30:00". My guess is that the rebuild path used for an already-saved range joins each date and time differently, probably dropping or doubling the single space before each time, or reusing a time field that still holds part of the date. I still need to confirm where the pieces are joined. The fix belongs there. I don't want to paper over it with a cleanup when saving.

The test should cover a full round trip. Launch with "2024-01-01 08:00:00~2024-02-01 20:30:00", populate the ListView, and tap tv_item_customize_day on the first child. Then tap tv_complete in the latest dialog, trigger action_save on the toolbar menu, and check that the "saleTime" result equals the input exactly. That checks that the picker's defaults match the saved dates and that both times keep exactly one leading space.